When the editor is in debug, hint or compact mode, dragging a folder from the site tree palette resolves its target against the wrong viewer, so the drop does not reach the main canvas. In those modes the drag should use the editor's canvas viewer, so folders can be dropped normally.

FolderDragTracker overrides getCurrentViewer. When GefUtilities.debugMode, showHints or compactMode is set, it returns getNavigationViewer() instead of super.getCurrentViewer(). The comment says the navigation viewer is meant to stand in for the current one in those modes. But the viewer that ends up handling the folder drop should be the canvas the user is actually editing. The navigation viewer that NavigationStateTool provides is probably not that canvas, so targeting and drop feedback go astray. EditorManager in runtimeinfo already exposes getCanvasViewer(). Asking it directly gives the real editing canvas and does not depend on how the navigation tool tracks its viewer.

I keep the mode condition as it is and fall back to super.getCurrentViewer() in normal mode. One edge case still needs a look: getCanvasViewer() may return null when no editor is active, and the tool probably needs to tolerate that. Other places that call getNavigationViewer() for the same purpose should be checked too. A test should enable each of the three modes in turn, drag a folder onto the canvas, and assert that the drop is handled by the canvas viewer. A second test should confirm that normal mode behaves the same as before.